In the voice-message list, a row that is scrolled off and reused for a different entry can keep showing the animated "playing" icon from the clip that is actually playing. Reused rows should show the still audio icon unless their own clip is the one playing, so users can tell what is playing.

In `TransactionProcessingAdapter_New`'s convert, the binding code sets up the click listener on `play_audio`, but it never resets the `play_audio_annimor` ImageView. When playback starts, the view probably gets the shared `animationDrawable`. The RecyclerView later recycles that holder for another item, and the view keeps the animation. So the icon state is tied to the view and not to the data. I fix it by deciding the icon on every bind. If `animationDrawable` exists and StarrySky reports the current music as this item's clip, the view gets the animation. Otherwise it gets `icon_conversation_audio_3` through `requests`. The check covers two keys: the plain audio URL, and the URL plus the item's id. The click handler probably starts playback under one of these two keys, and that still needs a look.

A null `animationDrawable` falls through to the still icon. Other adapters, such as the suggestion list that a test covers, need the same reset. In that test, rebinding a playing row to another item must show neither an AnimationDrawable nor seekbar progress.